The new transport2 client has to reuse the old transport's dispatch path for its remote calls. When its configuration asks for it, both the outgoing statement and the server's answer must be sealed with the connection's master secret. Today the dispatch code only sends plain requests and reads plain answers, so there is no way to make such a call. I want callers to be able to pass the connection's master secret for a call and get the opened result or exception back. Existing callers that pass nothing must behave exactly as before.

Right now `DispatchObject.invokeMethod` grabs a bridge, builds a `Request` from the request number, statement, synchronous flag and the two zip flags, and queues it on the transmitter. It then reads the response directly. An `ObjectResponse` yields its object through `getResponseObject()`. An `ExceptionResponse` yields its exception through `getExceptionObject()`, and an `InvocationTargetException` is then unwrapped to its cause. Nothing here knows about a master secret. Meanwhile `Response` is gaining sealed variants whose contents can only be opened with the secret. So `invokeMethod` is where the secret has to come in: it has to go into the request and be used to open the answer. `TransportException` also moves to the transport2 common package, and this class's signatures must follow that.

I'll keep the existing signature and have it delegate with a null secret, rather than change the one method. That way every current caller compiles unchanged and stays on the plain path. The new form hands the secret to the `Request` constructor, which needs a matching parameter in that class. It then passes the secret into `getResponseObject` and `getExceptionObject`. With null and an unsealed response, both return what they did before. Opening a sealed exception can now throw, which the old getter never did. I'll wrap that failure in a `LocalException`, as the object branch already does for unzip failures. The `InvocationTargetException` unwrapping then runs on the opened exception as before.

Other callers that catch the old `TransportException` type still need a look. Tests should check four things. A sealed call round-trips its object. A sealed `InvocationTargetException` still surfaces its cause. A null secret gives the same results as today. Opening a sealed answer with the wrong or a missing secret ends in a `LocalException` rather than a raw error.